The bank details form under Profile → Documents needs two behaviours that a user can rely on and a test can check. When the confirmation account number differs from the account number, the form should say "Account numbers do not match". Pressing Back with the form open should first ask "Do you really want to go back", and confirming with OK should return to the documents list. This stops a typo or a stray Back press from quietly losing bank details.

DocumentsTest already drives the app through `ActivityScenario` and the compose rule. It logs in against the stub server and checks navigation, for example landing on `agreementFragment`. Nothing covers the bank details form yet. I'll add a test that follows the real user path. It logs in as 9000000001, waits for "Priya Nair", opens Profile, then Documents, then "Bank details", and waits for "IFSC" as the sign that the form is up. The account fields probably have no distinct label text to select them by, so I'll pick editable nodes with `hasSetTextAction()` by position. The second and third editable fields take the account number and its confirmation, which differ in the last digit. That indexing assumes a fixed field order, so the form's layout needs a look if this ever breaks. The mismatch message has to appear while the user is typing, not only on submit, because the test never submits. After that, the test taps the "Back" content description, expects the dialog, taps OK, and waits for "Aadhaar front" to prove we are back on the documents screen.

The form and its dialog need wiring elsewhere, and the stub data may need to fit. I'm also touching `BaseState`. It stays a plain class without value equality, so a view model can hand on an equal list and observers still see a new state. I'll document that rather than turn it into a data class, which would compare by value. I'm also giving it a `toString` that names all four fields, so a state is readable in logs and test failures.